The upload-type screen builds the path for its working photo (yuqiao/img/huo.jpg under external storage) in two places: once when it launches the camera and once when it sets the crop output. Each place creates the parent folder and turns the file into a Uri by itself. This duplication means the two spots can drift apart, and the camera and the crop step could end up writing different files. The camera and crop steps should always share one file. No behaviour should change for users.

Right now the crop-intent method and the camera branch in ShowPickDialog each build a File at Environment.getExternalStorageDirectory() plus "yuqiao/img/huo.jpg". Each one calls getParentFile().mkdirs() and then assigns Uri.fromFile to the imageUri field. The code is the same in both places. The crop copy carries a comment that the result goes to our own file so the original picture is not overwritten. Nothing is broken yet. The risk is that someone changes the path or the directory handling in one place and forgets the other. The camera would then save where the crop step never reads, or the folder might not get created before the camera writes.

I'll move this into one small private helper that returns the Uri, and have both callers assign imageUri from it. The helper does not set the field itself, so each call site stays explicit about what it changes. I'll keep the "own file, don't overwrite" comment on the crop call, because that is where the intent matters. mkdirs() still runs on every call and still quietly does nothing if the folder already exists, so the edge cases stay the same. Behaviour should not change, so there is no new assertion to pin down. The existing tests simply need to keep passing.